In the cloud photo album screen, pull-to-refresh reloads the list without first getting a fresh Aliyun token, so refreshed data may be fetched with a stale or missing token. Also, the "LoadMore" state is set even when load-more falls back to a full initial load, which can confuse how results are merged. Refresh should renew the token, and the load-more state should be set only when a next page is really requested.

Right now the refresh listener clears list_data, resets pageNum to 1 and calls initData() directly, then closes the indicator at once. Other paths probably get the Aliyun token before querying, so refresh skips that step and can run with an outdated token. I'll call aliyunToken() there instead. I expect it obtains the token and then continues into the data load, but I still need to confirm that it ends up calling initData() or the query. The immediate finishRefresh(true) stays as it is.

In onLoadMore, Refresh_or_More is set to "LoadMore" before anything else. That happens even when (pageNum * 10) < total is false and no request is made. It also happens when Filetoken is empty and initData() runs a fresh load. I'll set it only in the branch that calls queryVideoListTime with the existing token, so the next page gets appended. A test should check that refresh renews the token, and that a load-more without a token does not leave the state set to "LoadMore".